The new homework screen has two faults. The first group header sometimes shows the colour meant for group 1 or 2 after the list scrolls or refreshes, when it should keep its normal colour. When loading homework fails with a plain-text or non-JSON error, the loading spinner stays on screen for good. Both leave the screen looking wrong or stuck.

In the adapter's getGroupView, a header is only inflated from R.layout.public_text when convertView is null. Otherwise the recycled view is reused. Groups 1 and 2 probably get a colour set on their header, and group 0 never resets it, so a recycled header carries the wrong colour onto group 0. I could reset the colour explicitly for group 0, but then I would have to copy the layout's default into code. Giving group 0 a freshly inflated header whenever groupPosition is 0 keeps the layout as the one source of the colour. The holder setup in that branch stays the same, and the extra inflation for a single header costs little.

In toWeb, the response handler overrides only the onFailure variant that receives a JSON error. When the failure body is a string, the JSON override never runs, so hideProgress is never called. I am adding the String-based onFailure override, which calls super, hides the progress and logs the response. The sibling screens need the same override. Tests should check that a non-JSON failure clears the spinner and that group 0's colour stays correct after scrolling.